FastingUtils can round a number to a given scale, but it cannot split a decimal value into its whole part and its scaled fraction. Callers need both parts as integers, for example 5.5 at scale 1000 becoming 5 and 500. The split must not suffer floating-point rounding drift.

FastingUtils already goes through BigDecimal for its numeric helpers. There is dec(value) for conversion, a method that rounds to a scale with HALF_UP, and comparisons such as isLessThan. Nothing returns the integer part and the fractional part separately. Doing it with doubles, as (int) value and (value - whole) * scale, risks results like 499 instead of 500. I'll add a static helper that works on dec(value). It truncates to scale 0 with RoundingMode.DOWN so the whole part goes toward zero. It multiplies the remainder by the scale factor and rounds that with HALF_UP. Both parts come back in an int array.

Negative inputs give a negative fraction as well, since DOWN truncates toward zero. I'll leave that as is and keep the doc comment clear. A fraction that rounds up to the full scale, such as 0.9996 at 1000, gives 1000 rather than carrying into the whole part. intValue silently wraps values too large for an int. Tests should pin down 5.5 with 1000 giving {5, 500}, an exact-integer input giving a zero fraction, and a value that is inexact as a double, like 0.29 with 100, giving 29.